In StreamCloseTask.run(), each branch copies the task's stream id into a local with a meaningless name (i, i2, i3) before sending a reset and dropping the id from the connection's push-request set. Anyone maintaining this close/cancel logic has to stop and work out what those locals hold. The locals should clearly read as stream ids, and behaviour must not change.

Right now run() switches on kind. Cases 0 and 1 each read this.streamId into a local, write an rstStream with ErrorCode.CANCEL through connection.writer, and then remove the id from connection.currentPushRequests inside a block synchronized on connection. Any IOException is swallowed. The default case only does the synchronized removal and writes no reset frame. The numbered locals hide the fact that all three hold the same thing, so comparing the branches is harder than it should be. The fix is to name each local streamId. Each case already has its own braced block, so reusing the same name in all three is legal and doesn't shadow anything unexpectedly.

I'm also considering dropping the locals and using this.streamId directly. I'll keep the local copy, though, because it matches how the rest of the method is shaped and keeps the change purely a rename. I'm leaving the odd guard in place: the if (false) throw (IOException) null, which exists only to keep the catch valid. The errorCode/errorCode2 locals also stay as they are. The order of operations stays the same, reset first and then removal under the monitor, so a failing write still leaves the id in the set, as the comment says. Since nothing behavioural changes, no new test is needed. Existing tests covering push cancellation should pass unchanged. Related renames in other files probably deserve a quick look for consistency.